NavigationFragmentItem opens its "item_name" shared preferences with a bare 0 as the mode. Readers cannot tell which access mode is meant, and lint flags it. The call should state its mode in plain terms without changing what it does. This belongs with the related small readability cleanups across the app.

In onCreateView, the fragment gets its preferences through getActivity().getSharedPreferences("item_name", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only that the intent is hidden behind a magic number. I will swap the literal for the named constant and add the android.content.Context import. The constant has the same value, so the preferences file, its name and the data already stored in it all stay exactly as they are. No migration is needed.

A runtime test gains almost nothing here. The main thing to confirm is that the fragment still reads the same stored item names after the change. The other cleanups in this batch are in the same spirit: dropping redundant casts in ImageAdapter and removing an empty-string concatenation in Api. None of them is meant to change behaviour.